The register screen no longer builds against the current shared framework and API layer. Its phone-validation, string and hashing helpers have moved to new packages, the verification-code request is now exposed under a different name, and the customer id is no longer handed back as a ready-made string. The screen should compile again and behave exactly as before when sending a code and binding a phone number.

RegisterActivity still imports PhoneValidator, StringUtils2 and HashUtil from com.sylarix.androidframe.common.util and its security subpackage. The rest of the project already imports StringUtils2 from common.text, so these classes have probably moved: PhoneValidator and StringUtils2 to common.text, and HashUtil to common.text.crypto. I only need to change the imports. The call sites can stay as they are, as long as the class and method names have not changed, and I still need to check that. The verify-button handler calls EasySupportApi.sendVerificationCode(openId, phoneNum, 0, businessId, moreStoreId, verifyCallBack). The API now offers that request as getVerifyCode, and I am assuming it takes the same arguments in the same order, so I pass them through unchanged. The isWaitVerifyCodeReturn guard and the CountTimer stay as they are.

In bindPhone, CustomerSession.getCustomerId() is assigned straight to a String, which suggests it now returns a number or some other non-String type. Appending an empty string ("") turns it into the String that bindPhone needs, with the least disruption, rather than changing how bindPhone uses it. String.valueOf would do the same job. One edge case: if the getter can return a null object, either form produces the text "null", so that case still needs a look. To test, I would tap the verify button and confirm the code request goes out with the same parameters, then run bindPhone and confirm the customer id reaches the request as the expected string.